The region picker content and its sibling composables refer to layout types and helpers under names that don't match the Compose API the project builds against. Examples are a local alignment holder type instead of Compose's own horizontal alignment type and an unclear size helper instead of the real fill-max-width call. Bring these files in line with the real Compose and Kotlin API names so the sources read and compile against the actual library.

In RegionPickerContent, the column's horizontal alignment is held in a variable typed as AlignmentHolder.Horizontal. The divider's modifier is built with androidx.compose.foundation.layout.S.I(..., 1.0f). Neither name says what it is. The 1.0f fraction argument and its place in the divider call point to the fill-max-width size modifier. The start value from AlignmentSet.Companion.start is passed to LayoutFactory.measurePolicy as the column alignment, so it is a horizontal alignment. I'll retype it as Alignment.Horizontal and call SizeKt.fillMaxWidth directly. I'm not touching the other unclear helpers here, such as C.C, Code.Code and V.Code. Renaming them would mean tracking down what each one really does, and that is a bigger job.

The same cleanup goes across the related files so they stay consistent. RegionSelectorScreen and PostponeDialogs move to the plain Composer type, use changed and changedInstance in place of the typed variants, and use start and end replace-group calls. MedicineIconContent gets the same alignment and fillMaxWidth fix. Each file also needs imports for androidx.compose.ui.Alignment, kotlin.jvm.internal.Intrinsics and kotlin.Unit. I'm adding Intrinsics and Unit to RegionPickerContent too, to match the others, even though its changed spots don't use them directly.

Behaviour should not change. The divider still fills the full width with fraction 1.0f, and the measure policy still gets the same start alignment and the flag value 48. A test should check that the compiled files resolve against the real Compose API. It should also check that the divider still spans the picker's full width and that the region items stay start-aligned.